The sell and browse job tests each carry their own copy of the same photo-gallery setup: a private helper that grants gallery access, writes a JPEG to the cache and registers a fake MediaStore provider, plus a nested `Gallery` content provider class that is identical in both. The browse copy even hard-codes the photo size. This duplication means any fix to how the fake gallery behaves has to be made twice and can drift. The gallery setup should be shared across job tests, with the photo size chosen by each test.

Today SellJobsTest has a private `galleryHolds(width, height)` that grants READ_MEDIA_IMAGES through the Robolectric application shadow. It writes a blank RGB JPEG of the given size to `photo.jpg` in the cache directory with ImageIO and sets up a nested `Gallery` ContentProvider under MediaStore's authority. It then registers an input-stream supplier for the external-volume image URI with id 1. `Gallery` answers every query with a single row: id 1, bucket 10, album "Camera". BrowseJobsTest has a near-identical `galleryHoldsAPhoto()` that differs only in fixing the size at 600 by 600, and it declares its own identical `Gallery` class.

The need is plain duplication. Both test classes simulate the same device gallery, and there is no reason for two copies of the provider or the setup. The shared `AppRun` rule already collects what job tests have in common, such as `request`, `texts` and screenshot helpers, and every test class already holds an `app` instance. So the natural home is a public `galleryHolds(width, height)` on `AppRun`, with the parameterised signature from the sell version. The browse test then calls `app.galleryHolds(600, 600)` and keeps its size.

Another option would be a standalone top-level helper function. But the tests already reach shared behaviour through `app.`, and putting the method on the rule keeps call sites uniform. The provider itself can't be an inner class of `AppRun`, because `Robolectric.setupContentProvider` instantiates it by class. So `Gallery` becomes a top-level class in the same file, beside `AppRun`. A top-level `Gallery` in package `com.fenradex` might clash with another type of that name elsewhere in the package; that probably needs a quick look.

In this file, both call sites become `app.galleryHolds(...)`: the 150×150 refusal test and the 400×400 permission test. The imports used only by the helper and the provider go: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, File, BufferedImage and ImageIO. Manifest and MediaStore stay, because the permission test still denies READ_MEDIA_IMAGES directly, and `shadowOf` and RuntimeEnvironment are still used. In BrowseJobsTest the matching imports drop out too, though FragmentManager, GraphicsMode and the image-search activities stay. `AppRun`'s file gains the Android, Robolectric and javax imports the moved code needs.

The behaviour has to stay exactly as before, and the existing tests are what pin that down. The sell test must still see a sub-200-pixel photo refused before upload. The permission test must still see access denied after `galleryHolds` grants it, since the deny comes second. The browse image search must still find a 600-pixel photo. Each test calls `galleryHolds` once and writes to the same `photo.jpg` path, so tests don't interfere through the cache file beyond what they already did.